On devices running Android versions older than 4.2, the movie screen's web views expose our JavaScript bridge to whatever page they load, and on those versions page script can reach every method of the bridge object, not just the ones we intend to offer. The bridge should only be made available where the platform limits it to annotated methods. Separately, several error handlers log an exception's message, which can be empty. They should always write something meaningful, such as the exception type, instead of failing or logging nothing while an error is already being handled.

In `MovieView`, both the main player `webView` and the `webCaptcha` view call `addJavascriptInterface` with a `CustomJavaScriptInterface` named "HTMLOUT", whatever the device version. Below API 17 (`JELLY_BEAN_MR1`), the bridge is reachable by reflection, so page script gets far more than the methods we meant to expose. The platform only restricts it to annotated methods from API 17 on. I'll wrap both registrations in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check and add a short comment on the first one explaining why. I considered removing the bridge entirely, but newer devices still need "HTMLOUT" for whatever reads page content back. Gating on version keeps that behaviour where the platform supports it. The cost is that on older devices "HTMLOUT" is simply undefined. Any script that `MovieWebViewClient` or `CaptchaWebViewClient` injects and that calls `window.HTMLOUT` still needs a look, to confirm it fails quietly there instead of breaking page handling.

The logging fix is separate but lives in the same file. `Log.e(TAG, e.getMessage())` passes null whenever the exception carries no message, and Android's logger probably rejects a null message with its own exception, right inside the catch block. `e.toString()` is never null and includes the exception class, which is more useful anyway. The same pattern appears in `SeriesFragment`, `DescriptionFragment`, `NewEpisodeChecker`, `WebPlayerActivity`, `CatalogTabsFragment`, `NotificationHistoryView`, `MovieDetailFragment`, `SeriaAdapter`, `DescriptionActivity` and `Preferences`, so I'll change them all together.

A test should check that on API 16 neither web view has "HTMLOUT" defined, and that on API 17 and above both do. It should also confirm that an exception with a null message reaching one of these catch blocks is logged with its class name and does not throw.